Pairs of values move through the launcher in a project-local AppEntry holder. In ShapeStyleUpdater and its neighbours that holder also stands in for a two-element tuple, with unclear fields. The wanted outcome is that these pairs use the standard kotlin.Pair type, so callers and consumers agree on one tuple type.

ShapeStyleUpdater's corner-selection handler walks a collection of button/corner pairings. It casts each element to AppEntry, reads `first` as a Button and compares its id with the checked id `i`. It then takes `second` as the CornerCut. The collection is probably built elsewhere with kotlin.Pair, or is about to be. Other places are moving at the same time. SectionIndexFactory builds its index pairs, AppSearchProvider its app/key matches, the onboarding adapter iterates `shapeOptions` as Pair, and SettingsActionHandler2 searches the shape options as Pair. If this file still casts to AppEntry, it throws a ClassCastException once the elements are Pairs.

Kotlin's Pair exposes its values through getFirst() and getSecond(), not fields. So I import kotlin.Pair, cast to it, and read through those getters. The lookup semantics stay as they are: iterate until the button id matches, and otherwise throw NoSuchElementException. A test should check that checking a given button resolves to its CornerCut, and that an unknown id still throws.